Several local variable names in the backup screen are misleading. The storage permission check keeps the write-storage permission result in a variable called "web" permission. The Samsung file-picker intent has an unclear abbreviated name. Anyone reading the code has to stop and work out what these hold. Rename them so each name says what it holds, with no change in behaviour. This is part of a broader naming cleanup across the app.

In `requestStoragePermissions`, the result of checking `WRITE_EXTERNAL_STORAGE` goes into `webPermission`. Nothing about it relates to the web, so the name suggests a different permission than the one tested. I'll call it `writePermission`. The file-chooser method builds an intent for the action "com.sec.android.app.myfiles.PICK_DATA" and stores it in `mfmIntent`. That abbreviation is unclear. Since the action string names the "myfiles" app, `myFilesIntent` says what it is. Every use of that variable has to move with it: the `putExtra` and `addCategory` calls, the `resolveActivity` check, and the `createChooser` call. Otherwise the file won't compile.

I'm deliberately not touching the logic. It keeps the same permission comparison against `PERMISSION_GRANTED`, and the same fallback that uses the generic `chooseFile` intent as an extra initial intent when the Samsung picker resolves. Both variables are method-local, so nothing outside these methods can depend on them. The same kind of cleanup is going into other classes too, for example `removeAdsButton` in the main activity and clearer parameter names in the fingerprint callback. There's no new behaviour to test. A successful build and unchanged runtime behaviour in the permission request and file chooser are enough, and any existing tests should pass untouched.